The fingerprint check dialog's progress animation starts when the dialog is constructed, not when it appears, and nothing stops it after the dialog goes away. The animation should run only while the dialog is on screen, with no stray handler messages before showing or after dismissal.

Right now the constructor calls handler.sendEmptyMessageDelayed(0, 100) right after looking up the tv indicator views. So the animation loop begins whether or not show() is ever called, and no code ends it when the dialog closes. The handler probably re-posts message 0 to itself to keep the animation going. If so, a dismissed dialog goes on ticking and holds on to its views. Creating the dialog well before showing it also lets the animation begin early, out of step with what the user sees.

I'll tie the loop to the window's lifetime. In onAttachedToWindow I clear any pending message 0 and post it again with the same 100 ms delay, so showing the dialog twice never stacks two loops. In onDetachedFromWindow I remove message 0 before calling super. I prefer this to onStart and onStop because it matches when the views actually exist. A test should check that nothing is queued after construction alone, that exactly one message is pending after show, and that none remain after dismiss, including after a show, dismiss, show cycle.